Changing a terminal preference, such as the color scheme, on the settings screen has no effect on the terminal once the user returns. The change should show up on the terminal as soon as the user comes back from the settings screen, instead of being silently lost.

For kind 0, PreferenceListener reaches the terminal through activity.terminalView and then view.terminal, and applies the settings only when both are non-null. While the settings screen covers ATermActivity, the activity has gone through onStop, which detaches the terminal from the view. So view.terminal is null exactly when a preference changes, and the update is dropped. The existing test missed this because it never paused or stopped the terminal activity.

The terminal still exists while it is hidden. The tabs object, activity.sessionData (a TerminalTabs), holds it in liveTerminal. I'll read liveTerminal.getValue() instead of going through the view, and guard against a null tabs object and a null value. Reattaching the terminal to the view in onStop would go against the point of detaching it. The TerminalView import can go. The test should pause the terminal activity before opening settings and stop it once settings is up, pick a scheme, restart the terminal activity, and then check the view's colors.